The personal center menu offers no way to reach the network detection tool. A signed-in user should see an entry in that list which opens the tool when tapped, so connection problems can be checked from inside the app without crashing.

The personal center builds its rows in a switch on the item index. Each known index calls config.init with a label, the gray right arrow and a click id, such as 562 for About, then sets a left icon. Indexes with no case of their own fall to default, which calls a bare init() and still adds the row. A click handler switches on those ids: 585 opens the system notification fragment and 593 opens the shop link. No id leads to the detection tool. I will give index 10 its own case with a fresh id, 594, and the set_about icon, and route 594 to creatToolFragment. This keeps the existing pattern rather than special-casing the default branch. The existing comment about indexes beyond 9 will then read loosely.

Two things still need a look. The string array behind resString probably needs an eleventh label, and creatToolFragment has to exist and show the detection tool fragment. A navigation test should sign in, open the personal center, tap the new row and wait until DetectionToolFragment is shown without a crash.